When a law's cached text is missing (for example, after the cache is cleared) and the reader fails to load it, the reader shows "加载失败!". Tapping 目录 at that point should still open the catalog, but today it crashes instead. The failed state should stay usable, so the reader can still reach the catalog. A regression test should open a reader whose text fails to load and check that the catalog opens.

In LawRead2Activity, the 目录 click handler recolours the menu texts, calls adapter.notifyDataSetChanged(), and then makes catalog_layout visible. The menu adapter is only created once the law's text has loaded. If loading fails, adapter is still null when the user taps 目录. The handler then throws before it reaches the setVisibility call, so the catalog never appears. The smallest fix is to call notifyDataSetChanged only when adapter exists and to show catalog_layout either way. I could build an empty adapter on failure, or hide the 目录 button in the error state. But a null check matches the real state: there is nothing to refresh, and the catalog panel can still open. I'll add a short comment saying why adapter can be null.

For the test in LawLibraryTest, I need the Intent that the type list uses to open the reader, taken before the reader is built, so I can break the load first. I'll split openFromLibrary. The new toReader helper signs in, navigates to the law's row, clicks it and returns the started Intent. openFromLibrary then just passes that Intent to openReader, so existing callers keep working.

The new test gets the Intent for a VIP user's first 行政法 law. It deletes the file named by the Intent's "cachePath" extra and asserts the delete worked, so the test can't pass if no file was removed. It then builds LawRead2Activity with Robolectric and waits for the error view to read "加载失败!". Finally it taps 目录 and asserts that catalog_layout is VISIBLE.